Nothing in the test suite checks that the app the runtime sees as installed has the same package name, version code and version name that the build config reports. If the manifest and the build script drift apart, no test notices. A test should catch that mismatch.

The Robolectric test class for SecongPage currently checks only that the page lays out its grid, both on a fresh launch and after being recreated from saved instance state. It says nothing about the app's identity. The values in BuildConfig come from the build script, while the package manager reports what the merged manifest declares. The two can diverge, for example when the manifest hardcodes a versionName or the applicationId differs from the namespace, and such drift would go unnoticed.

I plan to add one test to this class instead of making a new file, because the Robolectric runner and application context are already set up here. The test gets the application from RuntimeEnvironment and asks its PackageManager for the PackageInfo of its own package name. It then asserts that packageName matches APPLICATION_ID, versionCode matches VERSION_CODE, and versionName matches VERSION_NAME. I read versionCode as the deprecated int field because BuildConfig.VERSION_CODE is an int. The test needs imports for PackageInfo and com.hd.jokerwallpapers.BuildConfig. Production code does not change.